The videos gallery content lambda no longer builds. It calls composer methods and colour-scheme properties by names the project's runtime and theme types do not provide. It types its state holders as a generic `a0<Any?>` that the real type does not accept. It also imports several `h0` symbols that do not belong there. The file's own comments already describe the group calls it should be making. I want the file to compile again and to render exactly as intended: the lock, folder-setup, content and empty states, plus the collapsed and expanded header. Group nesting must stay balanced across recomposition.

Right now `VideosContentLambda` mixes two vocabularies. Some of it already uses the composer's actual members: `composer.K()` to read the remembered slot, `composer.S` to check whether we are inserting, `composer.k(constructor)` to create a node, and `composer.l()` for the current locals. Other parts call `startReplaceGroup`, `endReplaceGroup`, `startNode`, `endNode` and `updateRememberedValue`, as if the composer exposed the public Compose names. The comments beside those calls describe a different set of names. They say "every group opened with W is closed by a matching p(false)" and "p(true) marks the end of a node group". So the comments and the surrounding calls agree on the short names, and the long-named calls are the odd ones out. Those calls probably do not resolve against the composer type this project uses.

The same mismatch shows up elsewhere in the file. The secondary constructors and the `expandedState` cast use `a0<Any?>`, but `a0` here looks like a plain, non-generic state type. The loading branch reads `Y_2.a(composer).outline`, and the hint label reads `colorScheme.onPrimary`, but the scheme type exposes short property names. The header imports `h0.K`, `h0.S`, `h0.j`, `h0.k`, `h0.k0` and `h0.l`. These look like stray imports that at best do nothing and at worst clash with the member calls of the same names, so I am dropping them all. The other files in this effort are moving the same way, off `Composer`, `MutableState` and `Modifier` and onto `h0.s_2`, `h0.a0` and `u0.o_2`. This file should match them, not the reverse.

The mapping I am applying is mechanical but has to be exact:
- `startReplaceGroup(key)` becomes `W(key)`, with each key kept as it is.
- `endReplaceGroup()` becomes `p(false)`.
- `startNode()` becomes `a0()`.
- `endNode()` becomes `p(true)`.
- `updateRememberedValue` becomes `h0`.

Keeping the keys matters, because the composer tells the `when` branches and the selection and default headers apart by those integers. The false/true distinction matters just as much. Closing the row and box nodes with `p(false)` would close a plain group where a node group is open, and the slot table would go out of step. For the colours I am taking `outline` to `A` and `onPrimary` to `b`. Those correspondences still need checking against the scheme type before I rely on them.

I could instead add extension functions named like the public API, forwarding to the short members. But that would add a compatibility layer used by this one file, while the comments and the sibling code already speak the short names. Aligning directly is smaller and keeps every file consistent.

The edge cases are about balance:
- State 3 opens and immediately closes an empty group, and that must stay a `W`/`p(false)` pair.
- State 2 nests a group inside another. The inner group closes before the dialog and lifecycle code, and the outer one closes after `L0.c_2.d`.
- The expanded branch opens two groups around the remembered toggle and closes both.
- The hint box opens a node only when the condition holds, so its `p(true)` must stay inside that `if`.
- The final `O3.g_2.B(composer, false, true, false)` call closes the row-level group and the column node. I leave it alone.
- The remembered `StateLambda(expandedState, 21)` must still be stored only when the slot holds the empty marker `n_2.a`, so recomposition reuses it.

First, the file has to compile. Beyond that, a test should render each of the four states and recompose between them without a group-mismatch failure. It should toggle selection mode and the loading flag in the header and check that recomposition stays stable. It should also confirm that the toggle lambda in the expanded header is the same instance across recompositions.